Several Robolectric test classes each carry their own copy of the same navigation steps. Each builds a main screen, opens the office tab and finds its grid, or taps 更多 and starts the screen it launches. The copies are slowly drifting apart, and a change to how the office tab is reached has to be repeated in every class. The wanted outcome is one shared way to open the office grid and to open 更多. The tests in every class should reach those screens the same way, with no behaviour change to the tests themselves.

In OfficeOtherTest, fromOffice builds a MainActivity, clicks main_office, idles the main looper and takes office_gridView. If the wanted name is not in Bimp.tempstr, it taps 更多, builds MoreInterfaceActivity from the started intent, adds the row and goes back. Then it taps the entry and returns the next started activity from the main shadow. OfficeMiscTest has private copies of the grid and 更多 steps. FinanceApprovalTest's fromOfficeTab repeats the main-screen setup inline. These copies are the duplication to remove.

I'll move officeGrid and openMore into OfficeOtherTest as package-private static helpers. fromOffice will use both, OfficeMiscTest will call them instead, and FinanceApprovalTest will call officeGrid instead. Since the helper returns only the grid, callers no longer hold the MainActivity. To read the next started activity they cast grid.getContext() to Activity. That works because the grid is probably inflated with the activity as its context, which the OfficeMiscTest copy already relied on. OfficeOtherTest then needs an import of android.app.Activity. I could have returned the MainActivity instead, but callers mostly want the grid, and the context cast keeps one return value.

One edge case is that openMore depends on "更多" being present in Bimp.tempstr; indexOf would give -1 otherwise. That is the same assumption the current code makes. The camera-answer helper moves to AttendanceSteps.takePhoto in the same sweep; that is a separate cleanup. No new test is needed: the existing office, finance and visiting tests must keep passing unchanged, and they pin down that the shared helpers behave exactly as the copies did.